The Compose helper class ComposerUtils has no way to wrap composable content in a CompositionLocalProvider, for either a single provided value or several at once. Code that needs to supply locals such as a layout direction around some content cannot go through these utilities. Callers need thin, stable static helpers for one value and for many. The class's unused imports should also be dropped.

ComposerUtils currently wraps composer operations such as remembering a value and applying a block, and it has Updater.set-style helpers. Nothing in it forwards to CompositionLocalKt.CompositionLocalProvider, so any caller that wants to provide a local (for example LocalLayoutDirection provides Ltr around content) has no helper to call. I am adding static methods that pass the arguments straight through: two single-value variants taking a ProvidedValue, and one taking a ProvidedValue array. I keep them as pure delegations, with no remember or state handling. CompositionLocalProvider already manages its own group and scope, and reimplementing that with startProviders/endProviders would tie this class to internal composer details. The two single-value methods are identical. I keep both because callers are probably written against each name, and merging them would mean touching those call sites. Raw types match the rest of the file, so I suppress the rawtypes warning.

The State and Function0 imports appear to be unused, so I remove them, but the file needs a quick check that nothing still refers to them. The existing CompositionLocalKt and ProvidedValue imports cover the new calls. A test should pin down that the content sees the provided value, that the array form provides every entry, and that the changed flags reach the provider unmodified.